The clinic collection code builds its Volley requests with a bare numeric method code of 0. A reader has to know that 0 means GET. We want the HTTP method to be readable at each call site, matching the cleanup of similar magic numbers elsewhere in the app.

Both places in ClinicCollection that build a FormStringRequest pass 0 as the first argument. One is the request built with the AccessToken header. The other is the fetch that runs when no cache was used, after clearCache(). In Volley, 0 is the value of Request.Method.GET, so both calls already send GETs. The problem is only that nothing at the call site says so. The same thing is being fixed in other activities: the PDF viewer drops its "method 0 is a GET" comment, and the HEAD fetch drops its literal 4.

I'll replace each 0 with Request.Method.GET. This file already writes Volley types out in full, as com.android.volley.Response.Listener, so I'll use the fully qualified com.android.volley.Request.Method.GET to match rather than add an import. The constant has the same value as the literal, so behaviour doesn't change. A test would only need to check that both requests still report GET as their method.